The main driver-log view model's startup collectors in TaskRunner do not build. Several modes (4, 6, 10, 11, 12, 16 and 18) collect sources that exist nowhere in the program: eventSources(), actionFlow, summaryData, two TimeRange2 entries and CollectAction. Modes 3 and 7 are meant to follow the current driver and co-driver, but they watch the device-state and sync-state repositories instead of the stored preferences. Mode 2's settings job probably targets the wrong worker too. The runner should compile, follow the driver and co-driver as stored in the preferences, and mark the stored app version record inactive at startup.

TaskRunner is a suspend lambda whose mode picks one startup job for DriverLogViewModel2. Mode 2 runs a settings job on Dispatchers.IO through SettingsTask with kind 1. Mode 3 collects the DeviceStateRepository state into ObserveAction kind 0. Mode 7 collects the SyncStateRepository state into ObserveAction kind 3. Modes 4, 6, 10, 11, 12, 16 and 18 collect eventSources().primary, secondary and tertiary, actionFlow, summaryData, and the two TimeRange2 entries. None of those sources, and not CollectAction either, exist anywhere in the program under any name I can find, so the file cannot compile as it stands.

For those seven modes I will not invent sources for them to watch. I will move their branches, unchanged, into a separate TaskRunnerUnreached record that is not compiled, with a note saying why, and drop them from TaskRunner's when. The other choice is to point them at whatever flow looks closest, but that would make up behaviour nobody asked for. DriverLogViewModel2's constructor still launches these modes, so I still need to check what the when does with a mode it no longer matches. It should end quietly rather than throw.

ObserveAction kinds 0 and 3 are documented as the driver and the co-driver read from the preferences, handed on to onDriverChanged. So mode 3 should collect AppSettings.driverSignal and mode 7 should collect AppSettings.coDriverSignal, each keeping its kind. The device-state and sync-state repositories are probably the wrong sources, and their values would not match what kind 0 or kind 3 expects. driverSignal replays its value to each new collector, so the first collection hands the current driver over straight away. collectLatest still cancels an unfinished handler when a newer driver arrives, so only the latest team pair gets through. I need to confirm that coDriverSignal replays in the same way.

For mode 2, the intended work is the one where RecordsSyncCoroutine kind 1 marks the stored app version record inactive. I will launch it on Dispatchers.IO as before. RecordsSyncCoroutine has to be passed to withContext as a suspend CoroutineScope.() -> Unit, and I need to check that the cast holds at runtime and not only at compile time. I keep the SettingsRepository cast of catalogLazy.value as it is. Modes 5, 8, 9, 13, 17 and 19 stay untouched, including the plain collect in mode 5 that handles every broadcast event in order.

Tests should pin down four things. Starting mode 3 should deliver the stored driver to ObserveAction kind 0 right away. A later change to the stored driver should arrive as a new value and cancel any handler still running for the old one. Mode 7 should do the same for the co-driver through kind 3. Mode 2 should leave the app version record inactive, with the work done off the main dispatcher. Finally, launching one of the retired modes should neither crash nor leave a collector hanging.